The bookpage "add to list" button looks up its child views differently from the other screens, which now go through one shared lookup helper and cast the result. The button should follow that same form, so the project builds and missing views are still reported.

Right now the button finds bookPageAddToList and bookPageAddToListText by calling ViewFinder.findChildView with an explicit type argument. Every other lookup site I'm aligning instead calls the shared helper without a type argument and casts the result to a nullable type, for example `as SolvirelImageView?`. The type-argument call probably no longer matches the helper's signature. I could make the helper generic again, but that would go against the cast style the rest of the code uses. So I'll switch both calls to a nullable cast. A missing view still gives null and keeps the same missingId branches. A view of the wrong type would throw a cast exception, the same as at the other sites.

I also need to check that a TextView cast still fits the AppCompatTextView? local. That probably holds if component.TextView extends it. The other fragments shown already use the same form. A test should cover three cases: inflating with each required ID missing should report that ID, and with both present the label should get wired up.